The filter screen's avatar path is hard to follow because the names no longer describe what happens. The background task says it "computes", but it saves and uploads the avatar. The main-thread callback says it "refreshes views", but it dismisses the progress dialog and finishes the activity with RESULT_OK. I want names that say what each step does, with behaviour left as it is.

Currently, in avatar mode, onClick shows the progress dialog and starts a thread running FilterComputeTask. After the upload is inserted through UploadDao and handed to UploadManager, the activity posts FilterRefreshTask to MainThread's handler. That task ends in refreshViews. refreshViews refreshes nothing. It dismisses the dialog, sets RESULT_OK and calls finish. The names hide that this is the activity's exit path, so I am renaming rather than restructuring.

I rename the worker to FilterSaveTask and the method to finishWithResult. The posted runnable becomes FilterFinishTask, a trivial class that forwards to finishWithResult. Its doc comment should not imply thread-switching. The runnable only calls the method on whichever thread runs it, and the post to MainThread's handler is what puts it on the main thread. The threading stays exactly as it is. Any other references to the old class or method names still need a look, and probably the old refresh task class should go. A test should confirm that in avatar mode a click still ends with the dialog dismissed and RESULT_OK set.